App entries built from a package name come back with only a label and a package name. Their selection state and notification-enabled state are left at defaults, so lists built from them show wrong checkboxes and toggles. Entries should reflect the user's saved choices.

Inside the FunctionUsage enum, the helper that builds an AppInfo for a package sets label (from getVolumeLabel) and packageName, then returns. It never sets checked or notifyEnabled. Any screen using these objects probably shows every app as unselected and with notifications in the default state, whatever the user chose before. The saved state is held by NotifyController, reachable through ControllerHolder.instance. It offers isPkgSelected and isNotifyEnabled, both keyed by package name.

I could have each caller patch the flags after building the object. Filling them in here is better, because every caller then gets a consistent AppInfo. The catch is that this factory now depends on NotifyController being ready when it runs. I should check whether the holder is initialised this early, and how the two lookups behave for a package they have never seen. A test should build an AppInfo for a package that is selected with notifications off, and one that is unknown, and check both flags come out right.